The complete-profile tests check that a seller gets from basic info to interests to home. They never check the step counter ("current/total") that the onboarding screens show. They also don't cover a chef, whose flow has an extra job step, and they don't check that skipping the last step still finishes the profile.

I want tests that pin down these behaviours. A seller should see 1/2 on basic info and 2/2 on interests, and the interests screen should show its title. A chef arriving from the job step should see 3/3. Skipping there should go home and clear the pending router. This guards against regressions in how users progress through onboarding.

The current seller test fills in the basic info screen, picks a sex and the seller career, and clicks the next button with `performClick`. It then builds `CompleteInterestActivity` from the resulting intent, checks the first interest and clicks next. Finally it asserts that MainActivity opens, that `content` is saved as `["Soup"]`, and that `open_router` is cleared. Nothing checks the step indicator made of `complete_tv_skip_cur` and `complete_tv_skip_total`, or the interest title. A broken count, such as showing 1/3 for a seller, would go unnoticed.

I'll add assertions that join the two indicator TextViews and compare the result. A small `text(Activity, id)` helper keeps this readable. After choosing seller, the comment says a seller has two steps, so I expect "1/2" on basic info. On interests I expect "2/2" and the `complete_interest_title` string. Comparing the joined text is simpler than checking each view separately, though it assumes there's no separator baked into either view. I should confirm that against the layouts before relying on it.

For a chef I'll write a separate test rather than walk the whole flow. I log in user 1001 with `TestSteps.logIn` and set the role to "1", which I take to mean chef for this flow; that needs a quick check. I set `open_router` to `gc_router_interest_content` and start `CompleteInterestActivity` directly. The extras are `btn` as an empty string and `from` as `gc_router_job_info`. My comment explains this mirrors how AppNavigator.routeGcRouter opens interests after the job step, and I'll double-check the extra names there. I expect "3/3". Then tapping `complete_tv_skip` should lead to MainActivity and clear `open_router`. This covers the skip path without picking any interest.

Next I'll switch from `performClick` to `TestSteps.tap`. `performClick` fires the listener even when a view is off-screen or has no size, so it can pass on a button a real user couldn't reach. I assume `tap` behaves more like a real touch, which is why the tests need a realistic screen. Adding `@Config(qualifiers = "w411dp-h891dp")` to both tests gives a phone-sized layout, so the buttons are laid out and reachable. That import is the only other addition the file needs, and I'll check how `tap` behaves on a small default screen.

The tests should pin these things down. The seller flow shows 1/2 on basic info and 2/2 on interests, the interest title matches the resource string, and finishing still stores the content and clears the router. The chef flow shows 3/3 when entered from the job step. Skipping on the last step goes to MainActivity with `open_router` null. The seller test keeps its existing end-state assertions unchanged, so apart from switching its next buttons to `tap` I only extend it.